OrderDetailActivity1 carries some small readability clutter. The back-press exit path passes the activity through a redundant cast. The Bluetooth state check assigns the same value twice in a row. The order-time display uses a local named `ordertime1`, which says nothing about what it holds. Tidy these so the code reads clearly, with no change in behaviour.

In handleBackPress, the second press calls ActivityUtils.getInstance().exitApp((Context) this). The activity is already a Context, so the cast adds nothing, and dropping it should resolve to the same method. I still need to check that exitApp has no overload that would catch an Activity argument more specifically. Where bluetoothAdapter is null or disabled, the else branch sets bleState = 0 twice. One assignment is enough. The enabled branch, which sets bleState = 2, stays as it is.

In the ordertime block, the parsed value is stored in `ordertime1`. The surrounding comment says ordertime is in minutes, so I'll rename the local to `orderMinutes`. That is the value handed to CommonUtils.formatDuration. The parse and the fallback stay as they are: if Integer.valueOf throws, the catch still shows the raw string with "分钟". None of this changes behaviour. A quick check that timeText shows the same text for a numeric and a non-numeric ordertime, and that the back press still exits, covers it.